The provider factories are full of explicit casts that do nothing, such as (VpnApiProvider) on the result of Preconditions.checkNotNullFromProvides and (ApiClient) on apiClient.get(). They add noise and hide real type mismatches. I want them gone across all factories, with behaviour unchanged.

In UserAccountsFactory2, provideUserAccounts casts the result of Preconditions.checkNotNullFromProvides(accountComponent.providesVpnApiProvider(apiClient)) to VpnApiProvider. get() casts apiClient.get() to ApiClient before passing it in. Both casts are probably redundant. checkNotNullFromProvides is likely generic and returns its argument's type. The ApiClient provider is probably typed as Provider<ApiClient>, so get() already yields ApiClient. I still need to check those two declarations, because if either is a raw type the cast is load-bearing and removing it breaks compilation.

I am only dropping the casts. I am not changing signatures or adding type parameters to the factory classes, several of which implement raw Factory. The null check and the fresh module call on each get() stay as they are. The same cleanup goes into the other module factories in one sweep. A compile of all factories, plus a test that get() still returns the module's instance and still throws NullPointerException when the module returns null, pins the behaviour down.